The screen resolver setup registers only the two flow containers and the delete-alert dialog. Every auth screen inside the flow is still commented out: sign in, sign up, forgot password, the forgot-password letter, new password and confirm email. So are the auth success message screen and the delete-account and logout dialogs. Navigating to any of these screens cannot be resolved to a fragment, so the whole sign-in and account-exit experience is unusable. These screens need to be registered, and the device-level dependency they rely on needs to be provided in the app module, so they open correctly.

Right now `registerScreens` maps `AuthFlowScreen` and `AuthMessageFlowScreen` to their flow fragments and `DeleteAlertScreen` to `ConfirmDialog2`. Everything else is kept as commented-out `registerFragment` and `registerDialogFragment` calls. Navigation works by looking up the screen class in the `ScreenResolver`. So when the auth flow tries to push `SignInScreen` or any sibling, nothing is registered for it. The flow container opens and then has nothing to show.

The likely reason these lines stayed commented out is that their view models were not declared in Koin. Registering the fragment alone would only move the failure from "no fragment for screen" to a Koin resolution crash in `by viewModel()`. So I am doing this together with the auth view model module. There, the sign-up, confirm-email, logout and delete-account view models get their definitions, along with the logout and delete-account interactors. `SignInFragment` and `ConfirmEmailFragment` also get an explicit `ErrorSource` return type on `getViewModel()`. Once those exist, re-enabling the auth, success-message, delete-account and logout registrations is mostly a matter of restoring the mappings that were already written in the comments and adding their imports. In this file I also need `DeviceControllerFactory` as a `single` in `appDefinitions`. Something in the newly enabled graph probably asks for that dependency, but I should confirm which consumer needs it before assuming.

I could uncomment the whole block, main flow and the remaining dialogs included. I'm deliberately not doing that. Those screens' fragments and view models are probably still not wired, and enabling them would trade a clear "not registered" state for runtime crashes. Keeping the scope to the auth and account-exit screens keeps each step verifiable. The main-flow entries and the other dialogs (add viewer, cancel download, delete photo, no wifi and so on) stay commented as they are.

The split between `registerFragment` and `registerDialogFragment` matters. The auth screens and `SuccessMessageScreen` live inside their flow containers, so they stay as plain fragment registrations. `DeleteAccountScreen` and `LogoutScreen` go through the dialog path, which, per the existing comment, uses the activity's fragment manager. One pairing looks odd: `DeleteAccountScreen` maps to `DeleteVideoFragment`. The name is unclear, but this is the pairing the existing comment already specified, and I'm keeping it. It deserves a check that this class really is the delete-account dialog and that it extends a dialog fragment. Otherwise the dialog registration would misbehave.

The imports come from a mix of packages, such as `app.signin`, `signup`, `presentation.auth` and `app.presentation.auth`. I have to make sure each fragment is imported from its real location rather than a similarly named one. `ForgotPasswordFragment` and `NewPasswordFragment` in particular sit in different packages.

For tests, I want a Koin module check that builds the graph with these modules and resolves every newly used view model. That would catch a missing definition like the device controller. I also want a resolver test asserting that each re-enabled screen class maps to the expected fragment class. The two dialogs should be registered as dialog fragments and the rest as regular fragments. `DeleteAlertScreen` should still resolve to `ConfirmDialog2`.